When no ports are given, the Cassandra client falls back to a hard-coded 9042 for every server. That magic number should come from the driver's own notion of the default native-protocol port, so the fallback stays correct and self-documenting if the driver's default changes.

In the CassandraClient constructor path, when mPorts is null the code allocates an int array the same length as mServers and fills every slot with the literal 9042 before calling init(). The value is right today, but it duplicates knowledge the DataStax driver already exposes. A reader also has to know that 9042 is the CQL native port. The driver's ProtocolOptions class holds that default as DEFAULT_PORT, so I'll import ProtocolOptions and assign ProtocolOptions.DEFAULT_PORT in the loop instead of the literal.

Defining a private constant in this class would still duplicate the value, so deferring to the driver is better. Behaviour does not change: the array length still follows mServers, and explicitly supplied ports are untouched. No other files need edits. A test could build a client with servers and a null port array, then check every resulting port equals ProtocolOptions.DEFAULT_PORT.